The sound and registry lookups in our procedures are full of redundant casts. The result of a ForgeRegistries lookup is wrapped in an explicit cast to the type it already returns. The throw sound in the phase 3 throw behaviour is one case. This clutters the code and keeps imports that exist only for the cast. Clean these up across the procedures without changing any behaviour.

In Phase3ThrowBehaviourProcedure the throw sound is played by passing `(SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("from_the_caves", "throw"))` to `m_5594_`. The SOUND_EVENTS registry is probably typed over SoundEvent, so its getValue should already return one, which would make the cast a no-op. Dropping it leaves the call's argument types the same, so overload resolution should not shift. Once it goes, nothing else in the file seems to use the `SoundEvent` import, so I can remove it too. I still need to check that with a compile, because an unused import is harmless but a missing one is not.

The same pattern shows up elsewhere. There are SOUND_EVENTS lookups in the pot jumpscare, attic sounds, WI cross and SoundUtil code, BLOCKS lookups cast to Block, and the cave ambient holder's value. The `(float)` wrappers around float arithmetic for pitch are redundant in the same way, so I'm cleaning all of these together. If the registry has no "throw" entry, getValue returns whatever it did before. The cast never guarded against that, so the null or default case is unchanged. There's no behaviour to test here. A clean compile and the existing sound playback being unchanged is the check that matters.